The screenshot helper misbehaves in several ways. Opening a saved screenshot in the system image viewer crashes on newer Android versions instead of launching the viewer. Images inserted into the gallery go to internal storage, so gallery apps usually don't show them, and their "date added" value is wildly wrong. And if bitmap compression fails while writing a screenshot to disk, the output file stream is never closed. I want screenshots to open reliably, show up in the gallery with sensible dates, and never leave file handles open, without changing how callers use the class.

Both screenshot paths, the one that draws the view from its drawing cache and TakeScreenshotScrollView, open a FileOutputStream, then call compress, flush and close in sequence. If compress or flush throws, close never runs, and the catch blocks only log and null out the bitmap. So the stream leaks. I'll wrap compress and flush in a try whose finally closes the stream, and leave the existing outer catch blocks as they are so error reporting stays unchanged. A try-with-resources would be tidier, but the plain try/finally keeps the shape of the surrounding code and doesn't depend on the project's language level.

OpenScreenshotImage builds an ACTION_VIEW intent from Uri.fromFile. On newer Android releases, handing a file:// Uri to another app trips the StrictMode VM policy and throws. The thorough fix is a FileProvider with a content Uri, but that needs manifest and resource changes elsewhere. I'll keep this contained by resetting the VM policy to a default-built one just before creating the Uri. I need to confirm StrictMode is imported in this file. This replaces any VM policy the app set earlier, which is worth flagging to whoever owns the app's StrictMode setup.

In the MediaStore insertion, DATE_ADDED is stored in seconds, while the code passes System.currentTimeMillis(). I'll divide by 1000. DATE_TAKEN stays in milliseconds, since that column expects milliseconds. Inserting into INTERNAL_CONTENT_URI puts the image where gallery apps typically don't look, so I'll switch to EXTERNAL_CONTENT_URI. That may depend on storage permissions the app has elsewhere, which still needs a look.

Tests should cover several things. A failing compress must still close the stream. The inserted row's DATE_ADDED must be close to the current epoch seconds. The returned Uri must point into the external images collection. Opening a file should start the viewer without throwing.